The referral form screen cannot be built or exercised in tests. Its binding still expects Iconify's IconTextView, which depends on the old support library, and that library is not available. The form's icon should work as a plain text view so the screen builds and its code-entry flow can be tested.

Today the generated binding implementation casts bindings[1] to IconTextView and passes it to the ReferralFormBinding super constructor. It also imports com.joanzapata.iconify.widget.IconTextView. Iconify sits on the old support library, which is not served, so anything that touches this binding drags in a dependency that cannot be resolved.

The base binding class is switching its iconView field and constructor parameter to android.widget.TextView. So here I cast bindings[1] to TextView and drop the Iconify import. The EditText at bindings[3] and the inverse text watcher stay as they are. I should still check that TextView is already imported in this file, and that the layout's view at that position really is a TextView or a subclass of it, otherwise the cast fails at runtime. Any code that relied on IconTextView's icon-glyph rendering also needs a look.

A Robolectric test should inflate the form through this binding, enter a friend's code, and confirm that it applies once and that the form closes with success.